The remove button on a rewind rule card and the search button beside a list screen's view-mode toggle have no icon content that ScreenContentLambda10 can use. They should show Material's delete and search icons, so both buttons appear and can be recognised.

ScreenContentLambda10 is Java and fills Compose slots with Function2<Composer, Int, Any?> lambdas. Variant 3 lays out a rewind rule row: a column of pickers, then the remove button. Its row measure policy currently comes from SlideDefaults.rememberSlideSpec with a MusicPaginationSource argument, which is unclear. I am replacing that with BoxLayout.rowMeasurePolicy using Arrangements.spacedBy(8.0F). I also add ButtonGroup.iconButton, which passes its arguments through to IconButtonKt.IconButton, so the Java side has a plain entry point for icon buttons.

For the icons, I expose each content lambda as an @JvmField val. Java can then read it as a field without an extra wrapper. The search icon lives at the top level of LibraryUiUtils, and the delete icon goes on SwitchPanelComposable. Both wrap an Icon call in runComposable, with a null content description. That is probably worth revisiting for accessibility. Variant 2's only caller is a lambda class that no file names, so it moves to ScreenContentLambda10LibraryCopies with its constructor. A test should check that the rule card shows the delete icon and that clicking it calls onRemove. It should also check that the top bar shows the search icon.